The mining tool class (a pickaxe with shearing, tilling and area-mining modes) calls helpers by names that say nothing: the tooltip translator, the server-player lookup, the hate-level check behind "Fist Sync Killer", the cached block access, the area-position finder, the mob spawner block and the shared ray-trace value. Even the comments repeat these names, so they explain nothing. Anyone debugging the mine modes or the spawner pickup has to chase every call to learn what it does. I want the class to refer to these helpers by descriptive names, consistent with the rest of the mod, and to behave exactly as before.

Right now KemoSSB reaches every shared helper through names like k1_5767.k3_5770, k9_5938.k2_6006, k2_5839, k1_4169.k4_4241 and k9_5459.k4_5466. From the call sites I can tell what they do. The first turns an EntityPlayer into an EntityPlayerMP or null. The second yields a number whose positive value sets fsKiller. The third is an IBlockAccess built around a position that can also set block states with a flag. The fourth returns the List<BlockPos> for an area. The fifth produces tooltip text from an unlocalized key. Nothing in the class says this. The comments make it worse, for example "If k1_5767.k3_5770 yields null, fsKiller stays false" and "through the k2_5839 access".

The other classes are moving to readable names for the same helpers. TileEntityDevice now uses SolteNex.instance and KemoInventory, and the entity AIs use ModHelper and SolteNex.mPos. So I point KemoSSB at the same names: GameUtil.toServerPlayer, FriendData.getHateLevel, ChunkCache with setBlockState, ModBlocks.getAreaPositions, ModBlocks.hasClassA, ModBlocks.mobSpawner, SolteNex.rayTrace and ClientHandler.translate. I could have wrapped the unclear calls in private helpers inside this class. That would leave two names for one thing across the mod, so renaming at the source is cleaner. TileEntityDevice calls I18n directly for its device name. Here I keep going through the translate helper so the tooltip path stays the same.

The risky spot is ChunkCache. The calls use a constructor taking the world and six coordinates plus an int and a boolean, another taking the world, a BlockPos, an int and a boolean, and a setBlockState(pos, state, 2) method. That is probably the project's own class, not the read-only vanilla one of the same simple name. I have to make sure the import resolves to the mod's class. If it picked up net.minecraft.world.ChunkCache, the code would fail to compile, or worse, the instanceof checks in shearBlock and the harvest path would silently never match and fall back to direct world writes. Either way, the single deferred update after area work would be lost.

getAreaPositions has several overloads that must all survive the rename with their parameter lists intact. One takes the world, the block access, the position and two ranges. One adds wPlasm, player, state, block and the damage value. Two take the world without a block access. Each overload has to map to the same method it called before. hasClassA is still a vague name. It decides whether a block in the 3×3×3 mine area is removed without drops, and I leave its meaning untouched. The null path from toServerPlayer must keep leaving fsKiller false. In the attack path, the timers are still reset when the player does not resolve.

Beyond this class, every other user of these helpers needs the same update. Some other classes still carry unclear names, such as k4_4578 and k2_5657 in MineBlockAI. Those still need a look but are not in scope here. I also update the comments that quoted the old names so they read naturally.

Since this is a pure rename, compilation is the first check. After that I want tests to pin down the observable behaviour: the tooltip and mode lines use the same translation keys; a player with a hate level above zero gets no extra attack damage, while one at zero deals 30 in Combat mode and 15 otherwise; shearing in a non-Combat mode clears the block with flag 2 through the cached access; and breaking a spawner with SpawnData and Delay yields the mob spawner item carrying that NBT.